Several names in the bookmark page code say something other than what the code does, and this keeps confusing whoever reads or calls it. One private helper that only writes the folder drop-down is named as if it draws a tree. Another, which builds the add/edit form, is named as if it submits. The public add method calls its title and URL parameters "url" and "url2". The flag on the open-selected routine reads as "in place" when it opens in the background or a new window. The public static bookmark listing helper also seems misnamed. Names should match behaviour, with no change in behaviour.

Today `writeTree` appends a select control, adds a first option from `Strings.get(31)` with value "-1", and closes the range. That is a folder picker, not a tree. `submitEdit` calls `resetPage` and writes form content into the document, including the folder picker when the mode calls for it. It submits nothing; the OK command on the soft keys does that later. `addEntry(int mode, String url, String url2)` passes its second argument as `u` and its third as `url`. At the edit call site those slots get `bu.title` and `bu.url`, so the second argument is really the title. In `openSelected(boolean inplace)` the flag is copied straight into `inBack`, so "inplace" states the opposite of its use.

The fix is renaming only: `writeFolderChoice`, `writeEditForm`, `addEntry(mode, title, url)`, `openSelected(newWindow)`, and `listTitles` becoming `listUrls`. Parameter order and every call stay the same, so nothing behaves differently. I'm not adding a boolean inversion or a wrapper. Flipping `inplace` to mean its literal sense would mean touching every caller and risks reversing behaviour. Renaming to match what the code already does is the smaller change and does not touch the caller side.

The riskiest rename is `listTitles`, which is public static. It reads entries through `readEntries`, and the new name says it probably returns URLs. I still need to confirm that against the rest of that method, and grep the project for callers, since any outside caller would stop compiling. `addEntry` is public too, but renaming its parameters doesn't affect callers. I should still check that existing call sites really pass title then URL, so the new names aren't wrong in a fresh way. The private methods only need their internal call sites updated, including the one inside the anonymous class that calls `me.submitEdit`.

No behaviour changes, so a test only needs to pin down what exists now. Adding an entry should show the given title and URL in the right fields. Editing should show the folder choice only where it does today. Opening with the flag set should still open in the background or new window. The listing helper should return the same vector as before. A clean compile of the whole project is the main check.